The inventory list screen, and the other salesman screens that use view binding such as the inventory entry and performance screens, look up their views through R.id_2 rather than the standard R.id resource ids. This is out of step with how the rest of the project refers to view ids, and it leaves the screens tied to an unclear id class. The bindings should reference the ordinary R.id constants for the same views (header, buttons, list, refresh layout, add-inventory text) so that the screens resolve their views through the normal resource ids and keep behaving as before.

Right now the view binder for InventoryListActivity calls super.bind first and then, for each field, calls finder.findRequiredView with an id taken from R.id_2 and passes the same id to finder.castView. It does this for leftButton, headerName, rightButton, rightBtn, rcvInventoryList, swipeSearchList and tvAddInventory. The quoted field strings are used in the errors raised when a required view is missing or cannot be cast. Why the ids live in an id_2 class is unclear to me. The layouts should be looked up through the standard R.id, so every reference to R.id_2 has to become R.id.

I'll keep the binder as it is and only swap the id class. Each field still goes through findRequiredView and then castView, with the same resource names (left_button, header_name, right_button, rightBtn, rcv_inventory_list, swipe_search_list, tv_add_inventory) and the same field strings. I could rework the binder or drop it in favour of calling findViewById in the activity. That would be a larger change for no benefit, since the binder's structure is fine and only the id reference is off.

This binder reads the same ids that the @Bind annotations declare, so the activity has to change together with it. InventoryListActivity's @Bind fields move to R.id as well. Otherwise the annotations and the binder would point at different constants. The same goes for InventoryActivity and its binder, PerformanceActivityNew's binder, and probably other screens that still use R.id_2. I'll search the project for any remaining R.id_2 references so that nothing is left half-migrated.

The main edge case is whether each of these names actually exists under R.id in the layout used by each screen. If one is missing, compilation fails. If an id is not in the screen's layout, findRequiredView would fail at runtime, and the error would name the quoted field. A test should open the inventory list screen and check that all seven fields are bound and non-null, including the refresh layout and the add-inventory text. The same kind of check should run on the inventory and performance screens.